After sending greetings from the matching screen, the app always shows the "打招呼成功~等待回应吧" toast and closes the screen, even when some sends failed. It should confirm success and close only when every send succeeded. Otherwise it should tell the user it failed and keep the screen open so they can retry.

Right now the coroutine collects a list of deferred sends in reList and awaits each one, but it throws away the Boolean each returns. Then on Main it dismisses the progress dialog, shows the success toast and calls finish() no matter what. The old comment admits that the results go uninspected. A user whose greeting never went out is told it worked and loses the screen.

I'll map each deferred to its awaited result and reduce with all, so every send is still awaited before the dialog closes, as before. Then I branch on that result. The progress dialog is dismissed in both cases. Success keeps the existing toast and finish(). On failure I show "打招呼失败，请稍后重试" and skip finish() so the user can try again. An empty reList gives true from all, so it behaves as it did before. Whether a thrown exception inside a send becomes false, or instead propagates out of await, still needs a look at how the async blocks are built. A test should pin down that a single false result prevents finish() and shows the failure toast.